Navigation helpers are awkward to call. Every screen reaches them through an instance handle on the navigator: Navigator.INSTANCE from Java and Navigator.instance from Kotlin. The navigator holds no state of its own and cannot be constructed from outside, so the handle is just noise. Callers in the main screen, the faculty screen and elsewhere should call the navigation methods directly on the navigator class. Every destination must still open exactly as it does now: the same activities, the same extras, and the same guards for null input.

Today Navigator has a private constructor, and every navigation method is declared public final void on instances. MainActivity reaches these methods through Navigator.INSTANCE for many targets. These include search results, the URL-after-token flow, networking, floor plan, agenda, abstracts, faculty, programme, the internal web viewer, the QR reader, documents, Bravano and the camera. FacultyActivity, in Kotlin, goes through Navigator.instance. None of these methods appears to read or write per-instance state. They take a Context and forward it to launchActivity, launchWithTitle or context.startActivity, or in one case they read prefs through PrefsProvider. So the singleton only gets in the way.

I see two options. The first is to keep the singleton and tidy up how it is reached. The second is to make the methods static. Static fits what the class already is: a final class with a private constructor is a utility holder. I will change each public navigation method to public static void. That covers openProgramDetails, openQrReader, openSearchResults, openSecondSplash, openCamera, openWebViewer, openAbstract, openAbstractDetails, routeToStartScreen, openUrl, openDocumentList and the rest further down the class. Java callers then write Navigator.openX(...). Kotlin callers can call Java statics on the class name the same way, so FacultyActivity's calls become Navigator.openFacultyDetails, Navigator.openMain and so on. Once nothing references the instance handle, the field behind it can probably go too, but I need to confirm nothing else still uses it.

Any private helpers inside Navigator that the public methods call also need a look. These include launchActivity, launchWithTitle, openLoginForType and whatever openWebViewer uses after the token task. A static method cannot call an instance helper without a receiver. Those helpers have to become static as well, or the class will not compile. Kotlin lambdas that captured the instance, such as the IndexedAdapter callback in FacultyActivity, only need the receiver dropped.

This is not meant to change behaviour, and the guards must stay as they are. In MainActivity, a null search query is still ignored, and any non-null query opens the results screen. A failed token task still opens nothing, and the token passed on is still the stored user token. The bottom and top home images still get no click listener when their link is null, and they still pass an empty title. The null-title fallbacks to "" in the menu switch stay. Inside Navigator, openWebViewer still opens nothing for a null url and waits for the messaging token task. routeToStartScreen still treats both null and empty sign hashes as logged out. openSecondSplash still writes the bitmap to a file before launching and passes only the background string as an extra.

Beyond MainActivity and FacultyActivity, I need a project-wide search for every remaining Navigator.INSTANCE and Navigator.instance reference. That includes the files that call openProgramDetails, openAbstractDetails, openSecondSplash and routeToStartScreen. A missed Kotlin caller will fail to compile, which is easy to catch. A Java caller might instead keep resolving through a leftover INSTANCE field if one exists, so I want every such reference gone.

For tests, the most useful check is that each menu type in MainActivity's switch still starts the expected activity with the same extras. The null-query and null-link cases should still start nothing. routeToStartScreen should still choose logged-out for both null and empty session ids. Because the methods are now static, these checks can call Navigator directly with a test Context and need no instance setup.